The cast helper class is hard to read and maintain. Its log tag is a single meaningless letter, so its log output cannot be told apart from other code. A field that holds the cast session is named as if it were a remote media client. Parameters and locals have unclear or misspelled names, and two checks compare against bare numbers whose meaning is not obvious. I want the class to read clearly, with descriptive names and named constants, while casting, queue building and button styling behave exactly as they do today.

CastManager is a singleton that initCast sets up after checking isCastAvailable and Google Play services. It builds media queue items from AppSettings entries, registers and removes a session manager listener, and tints the MediaRouteButton indicator in styleMediaRouteButton. The logic is sound, but the naming gets in the way. TAG is the string "j", which says nothing in logcat. The private field remoteMediaClient is declared as a CastSession, and the session code then calls getRemoteMediaClient() on it, so a line reads as if it asks a remote media client for its remote media client. That misleads anyone tracing the session flow.

Other names add friction too. The parameters mContentTypeListener and colorIntegration do not match the style of the rest of the class, and colorIntegration does not say that the value is the tint applied to the cast icon. The queue builders use item1 for the MediaQueueItem built from item, and rtSubitle is a typo. I plan to rename these to contentTypeListener, tintColor, queueItem and rtSubtitle, and rename the field to castSession everywhere it is read or assigned: in the release path, when the listener is added, and in the session-started handling. Parameter names on the public static initCast and initCastFromListener do not affect Java callers, since arguments are positional.

Two literals hide their meaning. The Play services check compares isGooglePlayServicesAvailable against 0. I will use ConnectionResult.SUCCESS, which is the result that call returns when services are usable, so behaviour does not change. styleMediaRouteButton reads typedArray.getDrawable(2) from the androidx.mediarouter MediaRouteButton styleable. A raw index into a styleable array is fragile, because the position depends on how the library orders its attributes. I will reference the generated index constant, MediaRouteButton_externalRouteEnabledDrawable, instead of keeping the literal with a comment. I still need to confirm that this constant resolves to the same attribute the literal 2 picked. If it does, the tinted drawable is identical. If it does not, the old code was probably reading the wrong attribute and the named constant is the correct one.

TAG is public, so its new value, "CastManager", reaches any other class that logs with CastManager.TAG. Anything that filtered logs on "j" will also see different output. I will check the project for such uses. The same cleanup is happening in sibling helpers such as NotificationPermissionHelper, so descriptive tags become consistent across the app.

The renames touch nothing but identifiers. The singleton assignment still happens before styleMediaRouteButton, which reads the button through getInstance(). The order of listener add and remove is unchanged. The metadata still uses the subtitle for both KEY_SUBTITLE and KEY_ARTIST, and queue item IDs are still i + 1 with autoplay and a preload time of 20. The case where getCurrentCastSession returns null, followed by getRemoteMediaClient, behaves exactly as before, because only the field's name changes. I am deliberately not reworking that path here.

Tests should pin behaviour rather than names. initCast should return true only when Play services report success, and should leave the instance unchanged otherwise. The queue builders should produce items with the same titles, subtitles, image URLs, IDs and autoplay flags as before. styleMediaRouteButton should still tint the externally enabled route drawable with the given colour. After a session starts, the stored cast session should match sessionManager.getCurrentCastSession(). Log lines should carry the "CastManager" tag.